When the system notice list fails to load and the user then chooses "clear all" from the title-bar menu, the clear does not complete properly: the list is not rebuilt to show the now-empty result. Clearing should work whether or not the list loaded, and leave an empty list.

On a successful NOTICE_SAVEOPERATE, NoticeFragment only calls adapter_sys.notifyDataSetChanged(), and then handles the operatetype bookkeeping. That assumes the system-list adapter already exists and holds the current data. When the earlier notice_list request failed, the list probably never got an adapter, so adapter_sys is likely null. Calling it would then throw, or at best leave nothing attached to listview2. Even when an adapter exists, only notifying it does not reflect what the server removed.

Guarding against null would avoid a crash but still leave the list blank or stale. Calling freshData(2) instead reloads the system list from the server after any save operation, so the adapter is created when missing and shows the real state. The operatetype handling after it stays as it is. A test should make notice_list fail, wait for the "获取数据失败" dialog, trigger clear-all through the popup, then wait until listview2 has an adapter that is empty and check that the server's notices table is empty.